On the approval notice detail screen, a leave approval can open the next-approver picker even when the user can already approve or reject. Audit type 26 also gets no approve menu, as 24 and 25 do. One request fails with no message to the user. Make all three behave consistently.

In the detail item handler, when isCan_turn_next_audit_person() is true the code starts ContactsActivity with executer_type 2 to pick the next approver. It does this without checking isCan_operation_leave(). An item that can be acted on directly still sends the user to the contacts picker before the approve menu makes sense. I am narrowing that condition so the picker opens only when the item is not operable as a leave. This is better than removing the picker, because other audit items still need it.

The approve-menu condition already covers audit types 24 and 25 when isCan_cancel_by_myself() is false. Type 26 probably belongs with them, so I am adding it to the same group.

Separately, one request's onFailure only dismisses the dialog, so the failure is silent. I am adding a ToastUtils.show with R.string.request_failed. That string probably already exists, but it needs a check.

Tests should confirm that a leave-operable item no longer launches ContactsActivity and that type 26 shows the approve menu.